This screen class refers to the same symbol objects through several static names: numbered fields such as Lit0, Lit277 and Lit418 through Lit431, the screen symbol under two names, plus globalVarSymbol, messagePartSymbol and a second field for the first anonymous lambda. A reader cannot tell which field is the real one or whether the copies can ever differ, and each new symbol tends to gain yet another alias. Each symbol and method should have one meaningful name. Nothing observable may change: the screen name "Versiculos", the environment names, and every method name and selector must stay the same.

Today the static initializer creates each symbol once under a descriptive name, then copies it into other fields. The screen symbol is built as screenSymbolA0 from the text "Versiculos". It is copied into Lit0, and near the end of the try block into formNameSymbol. The runtime-method symbols are copied into Lit418 through Lit431, and qualifiedInitializeSymbol into Lit277. nullValueSymbol and getMessageSymbol are also copied into globalVarSymbol and messagePartSymbol. In the frame setup, the ModuleMethod at selector 18 is stored both in lambda$Fn1 and in globalVarInitThunk. None of these copies is ever reassigned, so every pair holds the same object. The numbered names carry no meaning, and readers have to trace the assignments to learn that Lit428 is just sendErrorSymbol.

My plan is to keep one field per value, using the descriptive name, and point every use at it. For the screen symbol I keep formNameSymbol rather than screenSymbolA0. The instance field form$Mnname$Mnsymbol is set from it, and it names both environments, so "form name" says what it is for. That means renaming the declaration and assigning it directly where screenSymbolA0 was built. The later alias assignments go away: formNameSymbol = screenSymbolA0, globalVarSymbol, messagePartSymbol, Lit0 = screenSymbolA0, and Lit277 plus Lit418–Lit431. Their declarations go too, and so does the late declaration block near row13Label. I considered keeping the Lit names and deleting the descriptive ones. That would trade meaningful names for numbered ones.

The call sites that move are these. The ModuleMethod constructors for get-simple-name through lookup-handler now take the named symbols. Versiculos$Initialize's method and its environment registration use qualifiedInitializeSymbol. The run setup's environment creation, form-name assignment, addToEvents, addComponentWithinRepl and addToComponents use formNameSymbol. The process-exception message lookup uses getMessageSymbol, and the global-var registration uses nullValueSymbol. The nested helper holding lambda3 declares its own static Lit0. I drop it and let lambda3 use the outer formNameSymbol. I still need to find and remove wherever that nested Lit0 is assigned, or it will not compile. I also need to search the rest of the file for any reader of Lit0, Lit277, Lit418–Lit431 or lambda$Fn1 that these hunks don't cover.

The selector numbering is the fragile part. The comments say selector 19 holds $define between the first lambda and lambda$Fn2, and that later lambdas are numbered from it. So I only remove the redundant lambda$Fn1 field. The ModuleMethod built at selector 18, with its source-location property, stays exactly as it is, now held only by globalVarInitThunk. I update the comment to name it. No selector number changes.

Static finals must be assigned exactly once inside the try block. Moving formNameSymbol's assignment up to where the symbol is built keeps that rule and makes it available earlier rather than at the end. Everything is still inside the try, so a failure still goes through the shared rethrow. The comment says the screen symbol's text must match the runtime's name for this screen, so "Versiculos" stays untouched even though the class is Versiculos6.

A test should pin these down. The form-name symbol still prints as "Versiculos", and the environments are "Versiculos" and "Versiculos-global-vars". Each runtime ModuleMethod keeps its selector and symbol name, and Versiculos$Initialize stays at selector 21. The global var registered at startup is keyed by the same null-value symbol as before, and the process-exception path still reads the message through getMessage. The screen properties set in lambda3 should also still target the form symbol.